The drawer options and links for live classes and web pages do nothing when tapped. A tutor's "Zoom live" entry, the "Free live class" entry, GameZop games, the full-screen promo and the web view's contact picker all point at screens the app never opens. Links followed from inside the app's web views hit the same dead end. Notifications can reach the in-app web view, but these other screens are unreachable from every entry point. Each of these links should open its screen with the page or image it carries, so users can join live classes and see promotions.

The router resolves a deep link in layers. `buildIntent` tries `homeRoute` for the user type first. If that yields nothing, it special-cases `UTIL_WEBVIEW` by building an intent to `CommonWebViewActivity` by class name, putting `paramOne` into `PARAM_URL`. Anything else falls to `createDeeplinkIntent`, which knows only the login sheet and the browser and bottom-sheet utilities, and returns null otherwise. So `SCREEN_ZOOM_LIVE`, `SCREEN_FREE_LIVE`, `SCREEN_GAMEZOP`, `SCREEN_FULL_SCREEN` and `UTIL_CONTACTS` resolve to nothing from every path. The web view case is reachable only through `buildIntent`, not through anything that calls `createDeeplinkIntent` directly.

The root problem is that these screens have no mapping, and the one web view mapping sits in the wrong layer. I'll gather them in one `mediaRoute` function, alongside `homeRoute`, and have `createDeeplinkIntent` fall through to it instead of returning null. That way every caller of `createDeeplinkIntent` gains the media screens, not just notifications. I could keep stacking special cases inside `buildIntent` the way `UTIL_WEBVIEW` is handled today. That would leave the web views' own links, which probably go through a different entry point, still broken. After the change, `buildIntent` becomes `homeRoute` followed by `createDeeplinkIntent`. I'll add a `getDeeplinkIntent` with that body and keep `buildIntent` as a thin delegate so existing notification callers keep compiling. Which callers expect the new name still needs a look across the project.

Each route carries its parameter the way its screen reads it. For `UTIL_WEBVIEW` I'll use `CommonWebViewActivity.newIntent(context, paramOne)` rather than a hand-built extra. I still need to confirm that it reads the same key `PARAM_URL` did. Zoom takes `PARAM_ZOOM_URL` and GameZop takes `EXT_GAME_URL`, both from `paramOne`. The free live screen comes from `FreeLiveWebViewActivity.createIntent`. It needs a non-null URL, so a missing `paramOne` becomes an empty string. It also needs to know whether the viewer is a tutor. I'll read `PREF_KEY_CURRENT_USER_TYPE` from the `valmera_pref` preferences, defaulting to -1, and compare it to `Analytics.UserType.TUTOR.value`, so a missing user type counts as not a tutor. The full-screen promo needs the whole link: `paramOne` is the image and `paramTwo` is where a tap goes. So I'll pass the model serialized with Gson under `PARAM_DEEP_LINK`. The contact picker is addressed by class name, the way the web view was before.

Ordering matters. `homeRoute` still runs first, so a home tab name can never be shadowed by a media screen. Inside `createDeeplinkIntent` the login and bottom-sheet screens keep their target and their `DEEPLINK_MODEL` extra. Only the former null branch changes. A screen nobody knows still yields null, so callers that check for null keep working. The media intents deliberately don't get the `DEEPLINK_MODEL` extra, because they return straight from the else branch.

Elsewhere, the test fixture has to seed content for this. Each user gets a drawer option whose link is `SCREEN_ZOOM_LIVE` for a tutor and `SCREEN_FREE_LIVE` otherwise, pointing at an uploaded page. A tutor also gets live minutes and a scheduled class. The web view screens themselves may need to route their links through the router. That still needs checking where they handle URLs.

Tests should pin down the following. A tutor's Zoom drawer route opens `ZoomWebViewActivity` with the page loaded and the window secured. Pasting a meeting link trims it, rejects an empty entry, and saves it to the server. The free live route opens in the right mode for tutor versus student. GameZop and the web view load the page from `paramOne`. The full-screen promo receives the serialized link. An unknown screen still gives null.